The signal chart shows the user's own access point in yellow, but the colour is written as a raw hex literal in two places. We want it expressed as the platform's named colour so readers can see the intent at a glance. The rendering must stay exactly the same.

In SignalChartActivity, both loops that build access-point entries for the chart call setColor with 0xFFFFFF00 when wiFiSignalInfo.isMine is true. That value is opaque yellow, but a reader has to decode the hex to know it. The same kind of cleanup is happening elsewhere in the project, where SDK_INT checks against 21 and 26 become Build.VERSION_CODES.LOLLIPOP and O. So here the literal should become the named Android colour constant, Color.YELLOW, which has the same ARGB value and so behaves identically.

I considered a project colour resource or a local constant. Either would need a Context lookup or a new name, and the framework constant already says exactly what we mean. The change needs an import of android.graphics.Color and edits at both call sites. I will leave the differently formatted if blocks alone. No test is really needed because the drawn pixels do not change. At most, a check could assert that a "mine" entry still carries 0xFFFFFF00.